The more-short-videos page no longer compiles against the reworked video-type list code. The shared list presenter now takes the page's model type as a type argument, and the loading animation's stop call needs a readable name. The page should build again and behave as it does now.

MoreShortVideoFragment extends BaseVideoTypeListFragment with the bare VideoTypeListPresenter as its presenter. That presenter is now generic over its model, M bounded by VideoTypeListModel, so the bare name, with no type argument, is no longer a valid type. The page only needs the plain column list with no extra model calls. So I name the presenter as VideoTypeListPresenter<VideoTypeListModel> rather than adding a model subclass. The presenter's init builds a plain VideoTypeListModel when the model is null, and this page has no class argument to build one from, so that covers it.

In onDestroy the fragment stops the loading animation with loadingAnimation?.h(), an unclear name. It calls cancelAnimation() on the LottieAnimationView instead, the same swap VideoRecommendFragment makes. The call still sits in onDestroy, not onDestroyView. I also need to look at the other video-type pages for the same presenter and animation-call breakage. A test should check that the page loads its list with a non-null model and that destroying the fragment stops the animation.